When the connector sets up its UCP auth and telephony sessions, it identifies the device by the wrong value: the device key, where the manager connection probably expects the ST id. Both sessions should identify the device by its ST id, so the auth and telephony services are bound to the identity they expect.

Today both setup paths in UcpConnector work the same way. The auth one builds `this.auth` through `OpDispatcher.dispatch` and the telephony one builds `this.telephony` the same way. Each then sets a local `deviceKey` from `this.usimUtility.getDeviceKey()` and creates an anonymous `UCPManagerConnection`, which probably uses that value when it talks to the manager. The identifier is wrong in both places, so both need the same fix. If only one were fixed, auth and telephony would identify the device differently.

I will change only the two call sites to read `usimUtility.getStId()`. I will not change what `getDeviceKey()` returns, because other callers may still need the real device key, and those callers still need a look. I keep the local name `deviceKey` so the code that uses it inside the connection stays the same. One thing to check is what `getStId()` returns before the ST id is provisioned, possibly null or empty, and whether the connection handles that as well as it handled the old value. A test should give `usimUtility` a stub that returns different values from the two getters. It should then check that both the auth and the telephony connections receive the `getStId()` value and never the device key.